Several helpers carry names that say nothing about their contents, such as `mine` for a header value, and they hold values in temporary locals only to return them at once. This makes the code harder to read and review. I want clearer names and simpler returns with no change in behavior.

In DownloadManager2 the thread factory's newThread builds a Thread named "AdThread#" plus the next counter value, stores it in a local and then returns that local. The local adds nothing, so I return the new Thread directly, keeping the name format and the counter exactly as they are. The header-collecting loop reads each field into a variable called `mine`, a name that says nothing about what it holds. I rename it `value`, since it pairs with getHeaderFieldKey(i) when the entry goes into the map.

This is purely cosmetic. The loop still stops at the first null value, a null status-line key is still stored, and a repeated key still keeps its last value, as the comment says. Similar renames and inlined returns go into the other helpers in the same pass. No new test is needed, though existing tests on the header map and thread naming should still pass unchanged.